The playback snapshot class in playcore goes by two names: the declared PlaybackState2 and a PlaybackState alias. Callers mix the two, and the "2" reads like a leftover. I want one plain name, PlaybackState, used everywhere, with the duplicate alias gone and behaviour unchanged.

The data class is declared as PlaybackState2, and a typealias exposes it as PlaybackState. The SampleListener interface, the Java listeners (PlaybackListener, PlaybackStateRelay, MotionTimestampListener, AuroraPlaybackListener), AuroraFragment, the position extension, and this KeyboardShowTask dispatcher all still spell out PlaybackState2. I want to rename the class itself to PlaybackState and drop the alias rather than keep the alias and move callers onto it. Java cannot see Kotlin typealiases, so the Java implementers of SampleListener could never use the short name while the alias existed. Renaming the class is the only way to give both languages one name. The fields, isPlaying with @JvmField, remainingMillis, totalMillis and title, stay as they are, so Java field and getter access is unaffected.

In this file that means the import and the two casts, kind 15 for AuroraFragment and the MixAudioDetailActivity branch. They only change the type name, and the runtime behaviour is identical. Any remaining reference to PlaybackState2 will fail to compile, so a clean build across both languages is the real check. Reflection, serialization, or ProGuard rules that name the class probably still need a look. Some locals are still called playbackState2, and that is cosmetic.